In PlayerCallbacks the names used for ad-lookup configuration are misleading. The field that holds the ad lookup is called `config`, and the constructor and `createMoviePlayer` take a parameter of type AdEnvironment that is called `sessionConfig`. A reader sees `this.config.collectAdsFor(...)` in the error path and reasonably assumes it is some settings object, not the lookup that collects ads. The names should say what the objects are, so the error handling and the player setup read correctly. Behavior must not change.

Today the constructor of PlayerCallbacks receives an AdEnvironment named `sessionConfig`. It copies `sessionConfig.lookup` into a public final field named `config` and `sessionConfig.logger` into `logger`, then passes the same object on to `createMoviePlayer`. That method reads `sessionConfig.logger` for the VideoTextureView, and `sessionConfig.looperProvider` when the playback type is PARTIAL_CACHE_PLAYER. It also hands `sessionConfig.loaderHost` and the logger to PlayerCore. The only later use of the `config` field that I can find here is in `onMoviePlayerError`: when `errorInfo.code.invalidatesCache` is true, it calls `collectAdsFor(session.descriptor.mainResource)` on it.

The trouble is only naming. The field holds an AdLookup but is called `config`. The parameter is an AdEnvironment but is called `sessionConfig`, even though it carries a logger, a looper provider and a loader host, not session configuration. So `this.config.collectAdsFor` hides the fact that the error path re-collects ads from the lookup.

I plan to rename the field to `lookup`, which matches both its type and the AdEnvironment member it is copied from. I will rename the parameter to `environment` in both the constructor and `createMoviePlayer`, so its name matches its type. I considered keeping the field and only adding a comment, or storing the whole AdEnvironment in a field. A comment leaves the confusing call site as it is. Storing the environment would change what the object keeps alive and how other code reaches the lookup. A plain rename keeps the same fields and the same values. The null-looper check that throws a LoadException with PARTIAL_CACHE_MOVIE_PLAYER_ERROR_CREATE_FAILED_LOOPER_UNAVAILABLE keeps its logic. The order of assignment also stays: `state` is set to IDLE only after `createMoviePlayer` returns.

The risk is outside this class. The field is public, so any other class that reads `config` on a PlayerCallbacks instance would stop compiling. Before renaming I need to search the project for such accesses, including in subclasses or in AdController, and update them. Renaming the parameters is local and affects no callers. `createMoviePlayer` is public final, but its signature types stay the same, so overload resolution is unaffected. If anything reflects on field names, which seems unlikely, that would need a look too.

Since behavior is meant to be identical, the tests should pin down what already holds. When an error code that invalidates the cache arrives, `collectAdsFor` should be called on the environment's lookup with the session's main resource. When the code does not invalidate the cache, no collection should happen. In both cases the state should end as ERROR and the host should receive `failWithErrorCode` with the player position. For the partial cache type, a null looper should still produce the specific LoadException. A successful build across the project is the main check that no outside reference to the old field name remains.